When the gift panel is open, the sender's gift flow banner (name, "×", count) sits at the left middle of the room and can end up under the panel. While the panel is open, the banner should stand above it so the sender sees his combo.

Today JMGiftAnimContainerView builds the two flow rows as a local vertical LinearLayout inside init. It pins that layout to START | CENTER_VERTICAL and never moves it again. When the gift panel opens from the bottom, the rows can land under it and the sender loses sight of his "×66". The event UpdateGiftFlowPositionEvent carries a bottomOffset, which is how far above the screen's bottom the panel's top stands. The panel probably posts it already, though that still needs a look. So I'll turn flows into a field. I'll register the view on the EventBus in onAttachedToWindow and unregister it in onDetachedFromWindow, so a detached view doesn't linger as a subscriber. On the event, on the main thread, I'll switch the rows' gravity to START | BOTTOM and set bottomMargin to the offset. Re-anchoring the whole rows layout seems cleaner than measuring the panel from inside each flow row.

In GiftComboTest, after the send of 66 roses, I'll read the window locations of tvGiftCount and of the panel. The test should pin that the banner row's bottom, its y plus its height, is at or above the panel's top. I'll also update the class comment to say the sender sees his banner above the panel.